The flow tests for the warehouse-inside screens (move, pack box, processing, count, returns) drive the UI through test-base helpers with terse, overloaded names. `fab` opens a speed-dial item, and `pick` means two unrelated things: picking a row from a field's chooser, and picking the first row that shows a given value. Every approval is also spelled out as the approve speed-dial action followed by `confirm()`. This makes the tests hard to read and easy to misuse. The helpers should have names that say what they do. The tests should then read as plain user steps, and their behaviour must not change.

Right now the move test leans on a few short helpers from its test base. `fab(activity, speedDialId, itemId)` opens a speed-dial menu and taps one of its items. `pick(form, fieldId, ChooserClass, rowId, index)` taps a form field, waits for the chooser activity and selects a row. Approving a bill takes two steps: `fab(..., R.id.action_poinapprove)` and then `confirm()`. That pair repeats in the no-source move, the cross move, the processing bill, both count flows and the pack-box bill.

The names are the real problem. "fab" names a widget, not an action, and "pick" is overloaded. In the return test, `pick` has a different signature: it takes an already-started chooser, a container id, a text view id and an expected value, and picks the first row showing that value. One word covers two different operations in two test bases, which probably share code. When someone reads a test, they should not have to look up which `pick` they are calling.

So I rename by intent. `fab` becomes `openSpeedDialItem`. The field-tap-then-choose variant becomes `pickFromField`. The return-test variant becomes `pickFirstRowShowing`. On the returns side, `menu(...)` becomes `openMenu` and `tile(menu, i)` becomes `shownTileTitle`, so they no longer look like the inside-menu `tile(menu, code, Class)` navigation helper. I could keep the old names as aliases, but then both names would live on and the confusion would stay. A clean rename across every caller is better.

The approve-then-confirm pair becomes a single `approve(bill)` helper. There is one edge case. In the pack-box test, the first approval attempt is expected to be refused with the toast "与内包装数量不一致 不允许审核", and no confirm dialog appears. That call has to stay as a bare `openSpeedDialItem(..., R.id.action_poinapprove)` with no confirm. If it used `approve`, the test would wait for a dialog that never shows. Only the second, valid attempt uses `approve`. `approve` should probably assume the standard `R.id.fab_speed_dial` id. Every approval I am folding into it uses that id, while the list screens use `in_fab_speed_dial` or `othel_fab_speed_dial` only for `action_new`, so those keep the explicit `openSpeedDialItem`.

Other things must change together. The helper definitions in the test bases need the new names and the new `approve` method. Every test class that calls the old names needs updating, including files I have not opened yet. The compiler will catch any caller I miss, because the old names go away. In the move test, the `go_select` speed-dial call that leads to the search intent stays as `openSpeedDialItem`, because it is not an approval.

No production behaviour changes, so the existing assertions are the spec. They cover "添加成功" and "审核成功" toasts, the bill numbers such as "MSMA0001", the stock values like "70" at A-01-01, and the warehouse name filled from a picked source. These must all still pass unchanged after the rename. The pack-box refusal toast in particular confirms that `approve` is not used where no dialog is expected.